In the family modify test, the brand row (tip2) is clicked with performClick instead of a real tap. A TODO says the row has no size at 360x640. Once the layout gives that row a size, the test should tap it the way a user would. That way the test proves the row can actually be reached.

Right now the test opens FamilyModifyActivity from the mine screen with Taps.tap and checks that "LN" is shown. For the brand row it calls performClick directly on R.id.tip2. That call skips any check that the view is laid out with a size. The TODO next to it blames family_modify's layout: tip2 has no size at 360x640. The layout fix the TODO asks for probably lands with this change, and it still needs a look. With that fixed, I can drop the TODO and use Taps.tap(modify.findViewById(R.id.tip2)), the same helper the earlier tap in this test uses.

The test keeps asserting what it asserts now. The next started activity is FamilyModifySingleActivity, and key2 carries FamilyModifySingleManager.TYPE_BRAND. One difference is that the tap now fails if the row loses its size again. The guest login phone row moves to Taps.tap in the same way. Other tests keep performClick on purpose, because their rows still lack a size or their looper doesn't settle under Taps. In those tests the TODOs become plain explanations.